The joystick installation tab is hard to work with because its view, its contribution, the shared installation registry and the view's fields all have meaningless names such as coN, lpT8, LPt8, license_2, license_3, license_5 and lPt9. The tab's test reads like noise, so a reviewer cannot tell what it exercises. I want readable names for the view, its pattern list, offset editor, mapping dialog, save listener and the registry, with no change in behaviour. The test should still show that offsets and the button mapping are saved correctly.

Right now the joystick tab test licenses a JoystickPattern into coN.license and builds an lpT8 view with an LPt8 contribution. It fills in the form through view.license_2, view.license_3 and view.license_5, and saves by pressing an lPt9 listener. It then reloads the settings through coN.license(...) and looks the pattern up by time. The behaviour is fine. The trouble is that nobody can tell that license_3 is the offset editor, license_5 is the mapping dialog, or coN is the registry that holds joysticks, reference frames and trackers.

I'm renaming by role rather than adding wrappers around the old names, because wrappers would leave two names for the same thing. The view becomes JoystickView with patternList, offsetPanel and mappingDialog, and the contribution gets a matching name. The registry gets a joysticks collection and a setSettings entry point. The pose editor's ambiguous Valid and daemon become setValues and getValues. The registry and pose editor are shared, so the reference-frame and tracker tab tests must move to the same names in the same step, along with every production caller. Some names stay unclear for now, such as LpT9, aV, Z, prN, else__2 and the dialog's inner license_3. I'm leaving them alone rather than widening the change.

The test must keep pinning the same behaviour. After offsets of 10, 20, 30, 0, 0, 45 are entered and saved, the stored gripTransform must equal them within 1e-9. Entry 0 of the mapping must be ROBOT_OUTPUT with output 1, after the first row's output is chosen and the dialog is closed. The dialog must also be invisible after its confirm listener runs. If any of these fail, the rename has changed behaviour.